The Moxy view states, starting with SplashViewState, declare their navigation and callback parameters with types whose names say nothing: a C_2 for navigation directions, In.a_2<y_2> for no-argument actions and In.l_2<? super Boolean, y_2> for the back-stack result callback. These signatures do not line up with what the view interfaces and Kotlin callers use: a NavDirections value, plain Kotlin lambdas returning Unit, and a Boolean-to-Unit callback. I want every SplashViewState method and recorded command to use those standard types. Moxy tags, strategies and the order in which values are forwarded must not change.

SplashViewState turns each SplashView call into a ViewCommand, records it through viewCommands.beforeApply, and replays it to attached views. The command classes keep their arguments in public final fields and pass them back to the view in apply. The navigation commands each keep a direction field typed as C_2. These are NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateWithOptionsCommand and NavigateSlideTopWithOptionsCommand. The dialog, snack and themed-snack commands keep their callbacks as In.a_2<y_2>, and PopBackStackCommand keeps In.l_2<? super Boolean, y_2>. The meaning of these names is unclear. From how they are used, C_2 is a navigation direction, a_2<y_2> is a no-argument action returning nothing useful, and l_2 is a one-argument callback taking a Boolean.

The problem is that those names do not match the real contract. The view interface and the Kotlin presenters work with androidx.navigation.NavDirections, kotlin.jvm.functions.Function0<Unit> and Function1<? super Boolean, Unit>. That is how a Kotlin () -> Unit or (Boolean) -> Unit appears to Java. As long as the view state uses different names, its overrides do not clearly match SplashView, and anyone reading the code has to guess what C_2 or y_2 means.

The fix is a straight type substitution. I import NavDirections, Unit, Function0 and Function1 and drop the imports of h1.C_2 and tn.y_2. I also replace the fully qualified In.a_2 and In.l_2 uses in fields, constructors and override signatures. I also considered adding thin wrapper interfaces or adapters around the Kotlin function types, but that adds a conversion step and the view would still need the Kotlin types. Using Function0 and Function1 directly lets a Kotlin lambda pass through untouched. I keep the wildcard on the pop-back-stack callback as ? super Boolean so that a callback accepting any supertype of Boolean still fits, exactly as before. I also update the Javadoc on the navigate commands so they say NavDirections instead of C_2.

Nothing about behaviour should change. The tags stay the same: "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop" and "onPopBackStack". The strategies stay OneExecutionStateStrategy for these commands. NavigateWithOptionsCommand still stores targetFragmentId, animate and popCurrentFragment under destinationId, animated and clearBackStack, and its comment says apply hands them back in the same order. The constructors keep their parameter order, so the positional forwarding in showAlertDialog-style and showSnack-style methods is preserved. Whether any callback may be null is not decided here. The fields simply hold whatever reference is passed, as they did before.

This only compiles if SplashView declares the same types. The interface, and probably the shared base view it extends, needs the matching signature change. The other view states implementing the same methods must change in step, because they override the same interface methods. These include ActivationViewState, StatusViewState and CompanySearchViewState, and likely more. CompanySearchViewState uses fully qualified names in places, so it needs its own imports added. I still need to check every remaining reference to C_2, a_2, l_2 and y_2 in the project, including presenters and fragments. Any implementing class left behind will fail to compile.

A test should pin down that replay is unchanged. It can create the view state, call showDialog, showBottomSheet, showThemedDialog and showToggle with a NavDirections instance and Kotlin lambdas, then attach a mock SplashView. It then checks that the view receives the identical NavDirections and function instances. It should also check that the Function1 passed to showToggle is the same instance that gets invoked with the Boolean result. A plain compile against the Kotlin view interface also confirms that the signatures line up.